The adapter base class's hook names for binding the header and empty-state views (`convertHead`, `convertEmpty`) are vague and don't match the usual onBind naming. The hooks are being renamed in the base adapter. Subclasses such as ExamManageAdapter need to follow, or the build breaks and the click wiring stops running.

ExamManageAdapter extends LoadMoreItem and overrides two hooks. `convertHead(holder, type, pos)` finds `iv_set_exam` and attaches `onSetExamClick`. `convertEmpty(holder)` finds `btn_empty` and attaches `onEmptyButtonClick`. Both call super first. The base hooks are being renamed to `onBindHeaderItem` and `onBindEmptyView`. Once that happens, the old `@Override` methods no longer override anything. The compiler rejects them, and without the annotation they would silently never be called.

The fix is a straight rename of both overrides and their super calls. The signatures stay as they are: `(BaseViewHolder, int type, int pos)` for the header and `(BaseViewHolder)` for the empty view. The bodies are unchanged.

Other subclasses of LoadMoreItem probably override the same hooks and need the same rename. I should search the project for remaining `convertHead` and `convertEmpty` uses. A test should confirm that tapping the header image and the empty-state button still reaches the two handlers.